When drawing a map frame fails partway, for example if clearing the map, drawing the snapshot or drawing the location dot throws, the canvas obtained for that frame is never released. The canvas stays held and later frames can get stuck or fail. Every canvas acquired in drawFrame should be released whether or not drawing succeeds.

In drawFrame, three of the branches call awaitCanvas, and when it returns a non-null canvas they draw and then call releaseCanvas as the last step. These are the full-redraw branch, the branch where there is a location and the camera is still, and the no-location branch. If clearMap, drawSnapshot or drawLocationDot throws, control jumps to the outer catch on Exception and releaseCanvas is skipped. The canvas is then leaked. The camera-moving branch only calls updateCamera and never acquires a canvas, so it needs no change.

I'm wrapping the drawing calls in each of the three branches in try/finally, with releaseCanvas in the finally block. The outer catch keeps its current job of handling the error, and the canvas no longer depends on it. Moving the release into that catch would not be enough. It has no reference to the canvas, and it would not cover any Throwable that is not an Exception. Only a non-null canvas gets released, so the null check stays outside the try. A test should make drawSnapshot throw in each of the three branches and check that releaseCanvas is still called exactly once.